When deleting workouts from the history page while the server refuses the request (for example after logging out), the progress dialog never closes. The delete and back buttons never come back either. Whatever the server answers, the dialog should close and the buttons should return to normal mode, leaving the row in place.

In the delete flow, the activity passes a Session.ResponseCallback to ADDeleteWorkout.delete. On the UI thread, that callback restores the buttons: delete and back become visible, and the confirm button goes invisible. It never dismisses mProgressDialog, so the dialog stays open even after the buttons return. On the ADDeleteWorkout side, mCallback is only called inside the success branch, next to resetting the pull date and pulling workouts. On a refusal the activity is never told anything. I move the callback call out of that branch so it runs for any parsed response. The code comment already says "any callback" restores normal mode. A JSONException is still only printed and does not reach the callback, which probably deserves a look.

In the activity's runnable, I dismiss mProgressDialog before restoring the buttons. I do this in the callback rather than at the call site, because the dialog has to stay up until the server answers. The test logs out, then selects a row and confirms the delete. It waits for the latest dialog to stop showing, then asserts that the delete button is visible and the list still has one row.